The restart callbacks for the browse screens (the compact title page, splash, tab bar, chips and others) implement an unclear two-argument interface with a method named i. They should be ordinary Kotlin two-argument functions, so that the rest of the code can invoke them as standard lambdas.

Right now CompactDetailsLayoutRestart holds the arguments of the compact title page: uiState, item, imageLoader, onBack, onPlay, onSave and isSaved. It implements hf1, and its method i(composer, changedFlags) calls BrowseScreensKt.CompactDetailsLayout with those arguments, the composer cast to Composer, and changed | 1. What hf1 means is unclear. The shape is plainly a two-argument function returning Unit.INSTANCE, so I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename i to invoke. Keeping a private single-method interface would mean every caller has to know it. A standard Function2 can be passed and called like any other lambda.

The body stays as it is. The same rename applies to the sibling restart classes, such as SplashContentRestart, TabBarRestart and ChipRestarter. Any caller that still calls i through hf1 probably needs updating, and I still need to check whether hf1 has any other users before dropping it. A test should confirm that calling invoke re-runs CompactDetailsLayout with the stored arguments and with changed | 1, and that it returns Unit.INSTANCE.